When a user opens a smart plug's settings screen that has a countdown running and then leaves it with back, the countdown rows on the gone screen keep ticking. When the countdown runs out, it can also end itself inside that abandoned list, removing the entry from the screen's model. Work keeps happening for a view nobody can see, and the model the screen holds changes behind the user's back. Once the settings screen is left, its countdown rows should stop updating and should leave the countdown list as it was.

In the settings adapter, each device row of type 0 gets a nested RecyclerView of countdowns, built with a plain LinearLayoutManager and a SmartSocketCountDownAdapter over the model's countdown list. Each countdown view holder keeps a timer that drives the seconds text. As far as I can tell, nothing ever cancels that timer when the screen goes away. Leaving the fragment detaches the nested list from the window, but detaching alone does not recycle its children, so the holders and their running timers survive. They keep updating txt_second, and when a timer finishes it probably removes its entry from getSmartSocketCountdownModelList.

The cleanest hook is the adapter's onViewRecycled: when a countdown holder is recycled, cancel its timer and null it out, and rebinding starts a fresh one from the seconds left. For that to fire when the screen leaves, the nested list's LinearLayoutManager needs setRecycleChildrenOnDetach(true), so detaching from the window recycles the rows. I prefer this to having the fragment walk the nested lists in onDestroyView and cancel timers by hand. That would tie the fragment to the adapter's holder internals, and it would still miss rows that scroll off or get rebound. Tying the timer to the holder's lifecycle covers all of those cases in one place.

Edge cases: the timer may already be null because it finished or was never started, so the cancel has to be guarded. Recycling while the list is still live, for example on scroll, has to restart cleanly on the next bind, which depends on the bind computing from the remaining seconds. That still needs a look in the bind code. The cast to ViewHolderSmartSocketCountdown in onViewRecycled is fine because this adapter only creates that holder type.

The test should use Robolectric with a paused main looper. It sets a cntdwn value through BLLet.Controller.dnaControl, built with BroadlinkDeviceManager.formatTimer from a 60-second, enabled entry, then opens SmartSocketSettingsFragment and waits for its progressBar to be gone. It finds the first countdown row's txt_second and presses back. It then idles the main looper a second at a time, up to 10 times, until the text view is no longer attached, and records its text. After idling 61 more seconds, the text must be unchanged and settings.models.get(0) must still hold exactly one countdown entry. That checks both that the timer no longer ticks and that it no longer ends in the gone screen's list.